In the stage feed, a few refresh and paging outcomes leave the screen stuck. A refresh that returns an empty first page, or a response with no "data" object, can leave the pull-to-refresh spinner running. A missing "data" object can also block any later load. When paging runs out and the page number falls back to 1, the empty state can appear over items already on screen. Loading should always finish cleanly, and the empty state should show only when nothing is displayed.

The response handler decrements mPageNumber when the last response had has_more == 0 or a null list. If the number falls back to 1, it calls updateEmptyState(true, false) unconditionally. Going from page 2 to page 1 means a first page was already loaded, so the adapter probably still holds items and the empty view would wrongly cover them. I'll gate that call on mAdapter's itemCount being 0, treating a null adapter as empty. That is narrower than dropping the call, which would lose the empty state when the first page really did show nothing.

In the branch where the list is empty on page 1, mIsRefresh is cleared but the refresh layout is never told to finish. I'll call refreshComplete() there. The early return when "data" is missing also skips resetting isLoading, so that flag stays stuck. If isLoading gates new requests, which is probably the case and still needs a check, scrolling and refresh go dead. I'll reset isLoading on that path and complete the refresh on page 1. Tests should cover a malformed page-1 response, an empty page-1 refresh, and running out of pages with items still shown.